The privinix release build no longer lines up with the SignOut data binding. SignOutDataModule.INSTANCE now exposes its repository method as signOutRepository$PrivinixApp_privinixRelease, not under the old $data_privinixRelease suffix. The factory that supplies SignOutRepository still calls the old name, so the release build cannot resolve it. The sibling factories for SignIn, DevSettings, AccountLink and ResetPassword have the same mismatch. SignOutRepository needs to be injectable again in the release variant, with the same behaviour as before.

Today the factory holds a Provider of SignOutRepositoryImpl. On every get() it asks that provider for an impl and passes it to a static helper. The helper forwards to SignOutDataModule.INSTANCE.signOutRepository$data_privinixRelease and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The class name, its constructor, create() and the helper all carry the same $data_privinixRelease fragment. That fragment probably tracks the build unit and variant the module belongs to. Now that the module method answers to $PrivinixApp_privinixRelease, the call through INSTANCE points at a name that no longer exists.

The fix is a consistent rename of that fragment everywhere it appears in this factory: the class, the constructor, the create() return type and instantiation, the static helper, and the call into INSTANCE. I won't touch the logic. The per-call provider lookup, the lack of a module field, and the null check stay exactly as they are. Renaming only the INSTANCE call would compile, but it would leave the factory's own names out of step. Anything that looks the factory up by its class or helper name also expects the new fragment. That probably includes the component wiring, which still needs a look.

The same rename applies to the SignIn, DevSettings, AccountLink and ResetPassword factories, and probably to other bindings in this module. A test should build the release variant and resolve SignOutRepository from the graph. It should check that the result wraps the supplied impl and that a null from the module still raises.